When a mention link span has a background enabled, the icon at the start of the mention does not show. The background rectangle is painted over the drawable, so only the colored box and the label appear. The icon should show on top of the background, as it already does for mentions without a background.

In the span's draw method, I draw the drawable first: I save the canvas, translate to x and the computed transY, draw, and restore. Only after that, when hasBackground is set, do I fill a rectangle. It starts at x, runs from y plus the ascent down to y plus bottom plus leading, and is as wide as the drawable's right bound plus the measured width of the padded displayText. That opaque fill spans the icon's horizontal area, so it paints over it. The fix is to fill the background before the drawable, right after getDrawable(), so the icon and then the text sit on top.

Moving the block is enough. Changing the rectangle to start after the icon would leave the icon without a background, which is not what I want. The block sets the paint color to backgroundColor and the style to FILL. The paint color is still reset to textColor before the text is drawn. I should check whether the paint style also needs restoring for the text. A test should check that with hasBackground on, the icon's pixels stay visible inside the filled area.